Our Hilt fragment base classes each build their fragment context wrapper directly with the wrapper's constructor, in both the layout-inflater clone and the cached context wrapper. We want all of them to create the wrapper through Hilt's shared fragment component manager, so that creation happens the same way in every fragment.

Right now Hilt_RoomsSelectionFragment calls new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which clones the inflater with a wrapper around the fragment. The other is ensureContextWrapper, which sets contextWrapper once, together with contextFixApplied. The same two constructor calls appear in the other Hilt_ fragment bases, such as RoomHolderFragment, RoomFragment and ForeignProfileFragment. I will replace each one with FragmentComponentManager.createContextWrapper, passing the same two arguments. That puts creation in a single factory, so any future change to how wrappers are built happens in one place and not in every class.

The factory's declared return type probably does not match the field, so I cast the result to ViewComponentManager.FragmentContextWrapper. That cast assumes the factory really returns that type, and I still need to check it does. The null guard and the contextFixApplied logic stay as they are. A test should check two things: that the inflater's context and getContext() still give a FragmentContextWrapper tied to the fragment, and that repeated calls to ensureContextWrapper keep the first wrapper.